The injector factory for SmartFirebaseService is still written against an older `injection.Injector` type. Other factories in `app.di` are moving to the shared `app.injection.AndroidInjector` contract. This one should match them, so all subcomponent builders can be registered and called through the same factory interface.

SmartFirebaseServiceSubcomponentBuilder implements `injection.Injector.Factory`, and its `create(Object)` returns an `Injector`. It casts the seed to SmartFirebaseService so that a null or mistyped seed fails fast, then builds the injector from the held AppComponent. Sibling builders in `app.di` are being switched to `app.injection.AndroidInjector.Factory`. Some of them, like JustCreatedTokenFragment and ConfirmOperationRootActivity, also come from `injection.Injector`. Others come from the unclear `b9.a_2.a_3` type. If this one stays behind, whatever collects these factories probably can't treat them all alike.

The fix is small. I swap the import, the implemented interface and the declared return type of `create` to `AndroidInjector`. The seed check and the method's name and signature otherwise stay as they are. The injector class returned further down has to implement `AndroidInjector`, and that still needs a look. A test should check that `create` gives an `AndroidInjector` for a SmartFirebaseService seed and throws for null or a wrong type.